The audience SDK service's `createLiveRoomFragment(roomId, bundle)` is declared to return the dialog-specific `AbTestDialog` type. Callers need it to hand back a plain, optionally absent AndroidX `Fragment`, so the host can embed the live room page without depending on that dialog type.

Right now `AudienceSDKServiceImpl.createLiveRoomFragment` is declared to return `AbTestDialog`. It imports both that type and `LivePlayFragment`, and it applies `HostConfig.applyDexLoadOptimizeConfigIfNeed()` before entering the room. The service interface, `ICalraVioSDKService`, is moving toward returning a generic nullable `androidx.fragment.app.Fragment`, so this override has to follow. I'll change its return type to `Fragment?` and drop the two imports that no longer earn their place.

I'm keeping the dex-load optimization call ahead of room creation. The change is only about what the method exposes, not how it sets up the room. Because the result can now be null, callers have to handle a missing fragment, and I still need to check each call site. A test should confirm that the override compiles against the updated interface and returns a `Fragment` for a valid `roomId`.